The date/time, number, range and text-area assert classes each take the element they check from `element()` and immediately cast it to the concrete type, such as `DateTimeSelector`, `NumberSelector`, `Range` or `TextArea`. These casts repeat across every assertion method and only fail at runtime if the wrong element type ever reaches the assert. The asserts should receive their element already correctly typed, so each assertion reads without downcasts. A mismatch between an assert and its element should then show up when the code is compiled rather than during a test run.

In `DateTimeAssert`, each assertion body (`text`, `date`, `month`, `week`, `time`, `min` and `max`) follows the same steps. It calls `dateTimeAssert.element()`, casts the result to `DateTimeSelector`, and builds a join point from the selector with `Factory.makeJP`. It then hands a closure to `HtmlActions.aspectOf().jdiAround(...)` and passes the result to `SoftAssert.jdiAssert` together with the matcher. The cast is the only thing that connects the generic `element()` result to the specific selector API the assertion needs. The same cast appears in `NumberAssert` for `min` and `max`, in `RangeAssert` for `value`, `minValue` and `step`, and in `TextAreaAssert` for `rowsCount`, `colsCount`, `minlength`, `maxlength` and `lines`.

The underlying need is that `element()` does not know which concrete element it returns, so every subclass downcasts it. I want the element type to live in the assert's type, so `element()` already returns a `DateTimeSelector` inside `DateTimeAssert`. That probably means the shared base assert takes the element type as a type parameter, and each concrete assert names its own element class when it extends the base. I still need to confirm exactly how the base and its `element()` are declared before I rely on this. Once `element()` is typed that way, the local assignments compile without a cast.

An alternative the code suggests is to keep the casts and add a private typed accessor in each assert. That still hides an unchecked downcast in every class and does nothing for the other asserts. Another option is to override `element()` with a covariant return type in each subclass. That works too, but it repeats the override in every assert and still needs a cast inside it. Parameterising the base type fixes all four classes in one place and lets the compiler check that each assert is paired with the right element.

Runtime behaviour should not change. With generics, the compiler still inserts a checked conversion where the erased result is assigned to `DateTimeSelector`. A mismatched element would therefore still fail at that point, just as the explicit cast does today. The gain is that a mismatch is caught at compile time wherever the type parameter is bound correctly. The closures, join points and the `4112` flag passed to `linkClosureAndJoinPoint` stay exactly as they are. The selector passed into `makeJP` and into the closure's argument array is the same object as before. I am not clear on the exact meaning of the closure class names such as `DateTimeAssert$AjcClosure1`, and I do not need to touch them.

Outside this file, the same edit has to be made in `NumberAssert`, `RangeAssert` and `TextAreaAssert`, covering every method that casts `element()`. Any other subclass of the shared base probably needs its type parameter declared too, or it will stop compiling. That is useful, because it flags any assert that was relying on a loose type. I should also look for callers that name the base assert type without a parameter, since raw types there would bring back unchecked warnings.

For tests, compiling cleanly is the first check. Beyond that, I want existing assertions to keep passing with their matchers on a date/time selector: the text, date, month, week, time, min and max checks. The number selector's min and max, the range's value, minimum and step, and the text area's rows, cols, minlength, maxlength and lines should be covered too. A failing matcher should still be reported through `SoftAssert.jdiAssert` in the same way as before.